The attributions fragment, like several other fragments and dialogs, calls framework members by short, unclear names such as f(...), a(...) and g instead of the real Fragment API. That makes it hard to read and maintain. It should use the standard, readable Fragment calls.

Right now AttributionsFragment2's factory stores the attributions array in a Bundle and hands it over with fragment.f(arguments). The view is built in an override named a(inflater, container, savedInstanceState), and the array is read back through the field g. These names only make sense if you already know that f is setArguments, a is onCreateView and g holds the arguments Bundle. Fragment.onCreateView is the method the framework calls to build the view, so I want a real @Override against it. I will use setArguments, onCreateView and getArguments() and leave the inflate and StringBuilder logic alone.

AttributionsFragment, BackupDialogFragment, DefaultsDialogFragment and SituationListAdapter use the same kind of names, so they get the same renaming in the same pass. Other uses of s, c(...) or i() elsewhere probably also need a look. A test should create the fragment with a sample array and check that the TextView text1 shows every entry. That confirms the arguments survive the round trip and onCreateView really runs.